This file still imports FeatureFlags from com.common.app, and KeyboardType and SettingsRegistry from the panel's config package. Those classes now live in com.common.config and com.belvitor.inputmethod.keyboard.panel.registry. The file needs to point at the consolidated locations so it compiles and resolves the same registry as the rest of the keyboard.

Right now this file pulls FeatureFlags from com.common.app, and KeyboardType and SettingsRegistry from com.belvitor.inputmethod.keyboard.panel.config. Other files import KeyboardType and a registry class from several different packages: panel.settings, panel.service, keyboard.settings.registry (as SettingsRegistry) and keyboard.service.registry (as ServiceRegistry). They are all being moved to panel.registry. So the cause here is only stale package paths. I am not changing any behaviour. I repoint the imports instead of keeping re-export shims in the old packages, because shims would leave the scattered naming in place. The calls in this file need a look to confirm the registry accessor name still matches: elsewhere the method is spelled get, getService or getComponent.

Other files in the same effort also change accessor and method names, for example ServiceRegistry becomes SettingsRegistry and isKeySoundOn becomes isSoundOn. Any calls this file makes on SettingsService still need checking against the renamed API. There is no logic to test. A full build, plus a smoke check that this view still loads its settings-driven content, pins it down.